When an auto-managed AdMob interstitial is created again under an instance number that is already in use, or is deleted, the old ad keeps running. Its reload timer keeps retrying a failed load and sends failed-load notifications for an instance that has been replaced or removed. Only the ad currently registered under a number should keep retrying.

Right now createAd builds an AdIsAdmob or AdIsUnityAds and simply puts it into mAds under the instance number. That silently overwrites any earlier entry. deleteAd only calls mAds.remove, so an AdIsAdmob that is dropped this way still has its mloadTimer scheduled. After a failed load it will fire again and report NotifyFailedLoad for an instance the caller has replaced or deleted. I'll have deleteAd take the value returned by remove and, if it is an AdIsAdmob with a non-null mloadTimer, cancel that timer. createAd will call deleteAd before the put in both branches, so replacement goes through the same path as deletion. I'm not hiding the ad here; the comment on deleteAd should say so. I'm also not tracing the Unity Ads side; that still needs a look.

Separately, if setSettings turns auto-management off, a timer left over from earlier should also be cancelled. That change belongs in AdIsAdmob and its sibling classes. For the test: create instance 7 twice, create 8, then delete 8. Each creation should fail once. After the reload interval passes, only one more failure should be reported, and it should be for 7.